In the start-app test, a "restart" step is meant to simulate the user leaving the app and opening it again: a fresh activity running over the same app data. Today the test keeps the relaunched activity in its own fields, while the Compose test rule still holds the destroyed one. Anything that goes through the rule after a restart can therefore reach a dead activity. Key sequences with a restart in the middle should drive the new activity through the rule, exactly as steps do before any restart. This keeps multi-session scenarios trustworthy.

The test builds its activity with createAndroidComposeRule over the app's MainActivity. It also tracks the activity itself in two lateinit fields, scenario and activity. At start they are copied from rule.activityRule.scenario and rule.activity. On a "restart" step, the code moves the scenario to DESTROYED, launches a new ActivityScenario and reads the new activity out through onActivity. From then on, the helpers work on the new activity: open(), runStartedServices() and the key dispatch fallback. But the rule's own ActivityScenarioRule still holds the destroyed scenario. The rule also drives the text steps, runOnUiThread and waitForIdle, so the test ends up with two notions of "the current activity".

That split is the root problem. rule.activity after a restart still points at the old scenario, which is now DESTROYED. Other calls made through the rule probably go the same way; I still need to check how far that reaches. It also looks wrong at teardown. The rule closes the scenario it knows about, which is the destroyed one. The scenario launched by the restart is probably never closed by anyone.

The cleanest fix is to have one source of truth: the rule. After a restart, the rule's ActivityScenarioRule should hold the newly launched scenario. ActivityScenarioRule has no public setter, so I set its private "scenario" field by reflection. That is the same style this test already uses for WindowManagerGlobal.mRoots and ViewRootImpl.ensureTouchMode. I considered scenario.recreate(), but that is a configuration-change recreation with saved instance state. It is not a cold reopen over persisted app data, which is what "restart" means here. Keeping the local fields and patching every rule call site would preserve the split I want to remove.

With the rule holding the live scenario, the two fields go away. Every use of activity becomes rule.activity: the StatFs registration on filesDir, the ensureTouchMode invocation on the decor view's ViewRootImpl, shadowOf(...).nextStartedService, and the fallback root in key dispatch. For the relaunch, I take the activity class from rule.activity.javaClass before destroying it. That avoids repeating the Class.forName lookup and the unchecked cast. I also update the restart comment to say the new activity is run by the rule.

Edge cases are worth checking. The reflective field name depends on the androidx.test ext junit version. If the field is renamed, getDeclaredField throws and the failure is loud, not silent. The old scenario is only moved to DESTROYED, never closed. That differs from the current behaviour for it, where the rule's teardown closes it, and the rule's teardown should now close the new scenario instead. Several "restart" steps in a row should each replace the field in turn. open() runs after each relaunch, so touch mode, free space and the focus tweak are applied to every new activity. The services map stays keyed by class across restarts, as it is today.

To verify this, I should run the test with a keys property such as a restart followed by a "text:" step and some key presses. I need to confirm that input lands in the relaunched activity's window and that rule.activity is not in DESTROYED. A run with two consecutive restarts would confirm that repeated swaps work. I should also check that teardown no longer leaves an open scenario behind.